The cache manager clears Glide's disk and memory caches through calls with unclear names such as c.d.a.d_2.d(context).b() and .c(). These are hard to read and fragile. They should use Glide's public API, as the rest of the image code now does.

CacheManager currently clears the image caches through c.d.a.d_2.d(context). It calls .b() for the disk cache and .c() for memory. The disk clear runs on a new Thread when the caller is on the main looper and runs inline otherwise. The memory clear runs only on the main looper. The names say nothing, and they break if the library's internals change. The image loader, notification helper and foreground service are moving to Glide.with(...), so this class should match. The plain equivalents are Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(), and I only need to add the Glide import.

I keep the threading logic exactly as it is. clearDiskCache has to run off the main thread, and clearMemory has to run on it, so the looper checks still matter. The try/catch stays too. A test should check that disk clearing from the main thread goes to a background thread. It should also check that memory clearing does nothing when called off the main thread.